Chat rows that the list reuses for another message keep leftovers from the earlier one. A plain message shown in a row that once held a message with a click action still reacts to taps and runs the old action. An adoption invite shown in a row that once held an answered invite can show the wrong button texts. Each row should show and do only what its current message says.

In BaseChatItemView, binding a message sets a click listener on mContentConstainer only when msg.clickAction is non-empty. When the message has no action nothing is done, so a recycled row keeps the listener from the last message it held. A tap then calls ActionParser.parse with the old message's action. The fix is to clear the listener explicitly in the else branch. Setting the listener to null does not reset clickability, so I also call setClickable(false). Otherwise the container still takes touches and shows pressed feedback. Subclasses probably rely on this base binding, so this one spot covers every row type.

ChatApplyRspItemView has the same kind of leak. The answered cases probably change the button texts, and the open case (result 0 or default) restores visibility and enabled state but not the texts. So that case also sets "同意领养" and "放弃领养". A test should bind a row twice and check the result. First a TextMessage with a clickAction, then one without, and the content layout must have no click listener. Then an agreed invite and next an open one, and likewise an abandoned invite and next an open one, each time checking the button text.